In DeliverPathRunnable, the field and constructor parameter called "path" really hold the resolved URL, while task.path is the cache key. Having two different meanings under one name makes the delivery logic confusing. Rename it so the code reads correctly, without changing behavior.

DeliverPathRunnable stores a string it calls path and uses it alongside task.path. That task.path is the key used in task.owner.entries and passed as the second argument to buildLocalUrl. The stored value is a different thing: when the task is cached it is handed to buildLocalUrl, otherwise it is delivered to onFile as is, and it is wrapped in a CacheEntry. So it is really a URL. Reading run() now, the two "path" values look like the same concept when they are not. Renaming the field and constructor parameter to url removes that confusion.

This is only a rename. The null check, the cached ternary, the entries.put keyed by task.path, and the state comparison before onFile all stay exactly the same. Callers pass the argument by position, so no other file needs to change. A test for the two delivery branches, cached and uncached, should still pass unchanged.